Non-fatal exceptions in the deep link dispatcher still go through the old SnappReportManager singleton, while the rest of the app is moving its error reporting onto ReportManagerHelper. Reporting should go through one consistent entry point so that non-fatal errors keep being logged the same way everywhere.

In SuperAppDeepLinkDispatcher there are two catch blocks that report through SnappReportManager.getInstance().logNonfatalException. One catches any Exception while handling a deep link and returns false. The other catches NumberFormatException when parsing the last path segment as an integer and returns 0. Elsewhere in the codebase, such as the splash router, the web host interactor and the super app data manager, the same calls are being moved to ReportManagerHelper.getInstance().logNonfatalException. Leaving this class on the old manager would keep a dependency on a class we are trying to retire.

The helper exposes the same getInstance/logNonfatalException shape, so this is a like-for-like swap: change the import and both call sites, and leave the return values and control flow as they are. I'm not wrapping or abstracting further, because the other classes use the helper directly. I still need to check that no other references to SnappReportManager remain in this file. A test could feed a malformed last segment and assert that 0 comes back and that the helper receives the exception.